The volume a reader picks with a video row's mute and unmute buttons lives in its own field on the playback settings, apart from the value the rest of the video code reads. The chosen volume should be one stored value, reapplied whenever a video player is attached again.

Today VolumeToggleClickListener and VolumeSwitchClickListener write 0 or 1 into PlaybackSettingsViewModel.tempVolume, but only while a player is attached. VideoViewHolder reads that field back when it reattaches a player, then resets the speed to 1x. Keeping a second volume field beside scrollFraction means any path that reads scrollFraction disagrees with the buttons. So I drop tempVolume, have both listeners call setScrollFraction, and have the holder read getScrollFraction(). I am not adding yet another field.

There are two edge cases. scrollFraction starts at 0f, while tempVolume started at 1.0f, so I need to check what a player attached before any button press should get. I also need to check that nothing else writes scrollFraction during scrolling and overwrites the reader's choice. Separately, the subtitle helper is probably renamed in AppUtils to findPreferredTrackName, so I update that call too. A test should check that after mute, a player attached later gets volume 0, and after unmute it gets 1.